The history list's section adapter, and the other sectioned lists built on the same library (collection groups, download groups), are written against an API whose names mean nothing. The base class, the parameter builder, and the bind, count and holder-factory callbacks all have one- or two-letter names, and the comments have to explain which letter is which. This makes the code hard to read and easy to get wrong when adding a section. The wanted outcome is that these classes read in plain, descriptive terms, with the list behaving exactly as it does now.

Today the history section adapter extends c_2. It builds its parameters with g_2.a().v(theme_content_text).t(simple_theme_item).m(). It overrides K to bind the header title, M to bind a HistoryItem row, a to return entries.size(), and m and p to create the header and item holders. Its comments have to say that v sets the header layout and t the row layout, and that header holders come only from m. That last comment is confusing, because m is also the builder's finishing call. I have to hold a private mapping in my head to follow any of it.

The cause is the library surface itself. I'm giving the base class, the builder and its setters, and the callback methods descriptive names: a header resource and item resource on the builder, onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. Every subclass has to follow in the same step, because these are overrides. One option would be a thin intermediate class that maps readable names onto the letter methods. I'm not doing that. It would leave the unclear names in the library, add a layer every section passes through, and keep two vocabularies alive. Renaming straight through is simpler.

The risk is an override that silently stops overriding. Each method here carries @Override, so a name I miss fails to compile instead of falling back to the base implementation. The header bind must still call super first, as it does now. The item count must stay entries.size() and not become a filtered count. The header cast to HeaderViewHolder still holds only because getHeaderViewHolder is the sole source of header holders. The favicon view's load(null, url, title) call also becomes setIcon with the same arguments, so that view class must be renamed in step. The empty title is still passed through, with only the text view falling back to the URL.

Other code moves with this. WebGroupSection and GroupSection need the same base class, builder and override renames. Their adapters' index lookup, d0, becomes getSectionIndex. The group holders' fields and select-state helpers are getting clearer names too, and I need to check those against the holder classes themselves. I should also search for any remaining callers of the letter names, including whatever draws pinned headers with the theme_content_text layout.

A test should show that the history list still renders one header per section with the section title. The rows should show each entry's url and icon, and the row count should equal the number of entries. For the group sections, a collapsed group should still report zero items while its header stays visible.